Java callers, such as the application class or other Java code, cannot start the beacon/geofence SDK through ApiHelper. They also have to go through the object's INSTANCE to use its injection helpers. We want one static entry point that starts the SDK with the app's context, plus static injection calls that Java can use directly.

ApiHelper is a Kotlin object. Today it exposes inject for an Activity and for a Fragment, plus navigate. There is no @JvmStatic on anything, so Java code has to call ApiHelper.INSTANCE.inject(...). There is also no way through the helper to start the beacon/geofence SDK. That startup lives in AppContext.initialize, which takes the Application. Code in the Java layer, such as GimbalManager and its surroundings, probably wants to reach these helpers as plain statics.

I'll add @JvmStatic to both inject overloads and add a JvmStatic initialize(app: Application) that delegates to AppContext.initialize. I'm keeping it as a thin forward rather than copying the SDK setup into ApiHelper, so the setup logic stays in one place. I still need to check where initialize should be called, probably at application startup, and whether AppContext tolerates being called twice. A test should confirm that ApiHelper.initialize is reachable as a static from Java and forwards the same Application instance.